The advanced detection settings screen still calls the shared helpers under their old names. It checks API results, shows error and message dialogs, sets the HTML info text, hides the keyboard, tints the confidence seek bar and gets request tokens this old way. The other screens that share these helpers are moving to the current names, so this activity no longer lines up with them and will not build with them. Bring the activity onto the current helper names and keep everything the user sees exactly as it is: the same dialogs, texts, colours and request flow.

Right now the activity reads every API result through `((ApiResponse) request).isError()`. It reports failures with `DialogUtils.showError(this, titleId, request)` and shows plain notices with `DialogUtils.showMessage(this, titleId, messageId, null)`. It writes the confidence description through `DeviceHelper.setText` and hides the keyboard with `ByteUtils.hideKeyboard`. It resolves the seek bar tint through `ThemeColors.getColor(res, id, null)`, and it passes `TaskFactory.createHandler(this)` into `SightNotificationRequest` and `CameraSightRequest`. The logic around these calls is sound. Only the names it depends on are out of step with the helpers the rest of the app now uses.

Other screens are already being aligned. `ApplyToOthersActivity` now checks `hasError()` and passes `TaskFactory.getToken(this)`, and `PlayRecordingActivity` also uses `hasError()`. So the job here is to move each call site onto the same vocabulary: `hasError`, `DialogUtils.showApiError`, `DialogUtils.showMessageDialog`, `DeviceHelper.setHtmlText`, `DeviceHelper.hideKeyboard` and `TaskFactory.getToken`. I could instead keep the old names alive as aliases on the shared classes. That would leave two names for every operation and hide which screens still lag behind, so renaming at the call sites is the cleaner route.

The colour lookup is the one place where the right target is the platform library rather than an in-house helper. `ThemeColors.getColor(res, id, null)` has the same shape as androidx `ResourcesCompat.getColor(Resources, int, Theme)`. Using the library call lets me drop the `ThemeColors` import entirely and keeps the null theme argument as it is. The `PorterDuffColorFilter` with `MULTIPLY` on the progress drawable stays untouched. Likewise, `hideKeyboard` belongs with the other device utilities in `DeviceHelper`, so the `ByteUtils` import goes too.

The behaviour has to carry over exactly, and a few spots are easy to disturb. In `onUserLoaded` and `onSubscriptionLoaded`, the error branch interrupts `workerThread` before showing the dialog, because otherwise the latch wait would never end. Only the check and the dialog call change; the interrupt stays first. The sight-switch handler flips the last option back on with `setChecked(true)` and then shows a message, and that re-entry into the listener still has to reach `saveSightSettings`. The confidence description comes from `getString(2131820900, rounded)` and similar strings that probably carry markup. I need to confirm `setHtmlText` renders markup the same way `setText` did, or the info text will show raw tags. `onDismiss` still hides the keyboard only when `pendingRefresh` is set, and it still clears the flag first.

Beyond this file, I should check that `TaskFactory.getToken` returns the same kind of object the request constructors expect. I also need to confirm that `showApiError` still takes a title id and the request, and that `showMessageDialog` accepts the trailing null listener. I should search for any remaining uses of `isError`, `showError`, `showMessage`, `createHandler`, `ByteUtils` or `ThemeColors` across the other screens so the old names can eventually go away. The resource ids passed as raw integers stay exactly as they are.

For verification, the project must build with the old imports gone. A test should drive each listener with an erroring response and assert that the error dialog appears with the same title id. For `onUserLoaded` and `onSubscriptionLoaded`, it should also assert that the worker thread is interrupted. The confidence-boundary warnings are worth pinning down. Crossing below `SIGHT_CONFIDENCE_LEVELS[0]` from at or above it should show the 2131820909 message, and crossing above `SIGHT_CONFIDENCE_LEVELS[5]` from at or below it should show 2131820910. Finally, the seek bar's progress drawable should carry a multiply filter with the colour of resource 2131100215.